The «Списки заказов» screen under «Ещё» only lists the air orders of each category, in whatever category order was saved before. The driver has no way to change that order. The screen should show the feed's categories as cards, such as «Рядом», «Эконом», «Комфорт» and «Такси». The driver should be able to move a card up or down, or drag the cards in an edit mode. The new order must be saved and still apply after the app is restarted.

Today OrderListsScreen groups viewModel.airOrders by service. It lists the keys that appear in categoryOrder first and appends any unknown services after them. Under each title it prints the OrderRow items. Nothing on the screen writes to categoryOrder. I plan to rebuild the screen around the feed's categories as FeedRow cards, sorted by their position in categoryOrder. The cards go in a LazyColumn backed by a reorderable list state. A header button, «Изменить порядок», enables dragging, and «Готово» saves the order. ↑/↓ on a card moves it directly. This reuses the existing FeedRow/ListContent card and the OrderListContent helpers, so I don't have to invent a separate list. The drag buffer starts as an empty list. OrderListContent.orderedIds currently returns any List in the state, even an empty one, which would render nothing. I'll make it fall back to the position-sorted rows when the list is empty.

The test adds a COMFORT order so that «Комфорт» appears, then opens the screen. It records the relative order of the known category titles and taps the first «↓». It then asserts that the first two cards swap while the rest keep their places. Then it launches the app again, reopens the screen and checks that the swapped order survives. That proves the order is persisted rather than held only in memory. The class doc should also mention order lists.